The open folder's menu button shows no choices and does nothing, so users cannot add apps to a folder, sort its contents or change its cover from inside it. The button should list those three actions, in that order, and carry them out.

When the folder view finishes setting itself up, it makes the title select all on focus and closes the folder on a tap beside the content. The folder_menu spinner in the layout never gets entries or a listener, so it stays empty. I fill it there, once per folder view. I build one FolderMenuEvent per string resource, using the loop index as its id, and wrap them in the widget package's MenuAdapter. Choices go to a FolderItemClickListener that holds the folder. I use the project's SimpleSpinner and MenuAdapter rather than a PopupMenu with a menu resource, so the folder menu looks and behaves like the other spinners.

The ids are simply positions, so the listener's dispatch has to match the order: add apps, sort, cover. I don't null-check the lookup, so every folder layout needs R.id.folder_menu. This still needs a look. The three strings have to be defined. Add apps probably opens the app picker through Launcher's REQUEST_PICK_FOLDER_APPS. A test should open a folder, check the three labels and their order, and check that choosing add apps starts the picker with that request code.